Across the discovery code, parsed JSON values sit in variables generically named `obj`. In the search-completion parsing in `FgmDiscovery`, that name hides that each element is one typed section holding a `model` array. The parsing should read clearly without any change in behavior.

Inside the search-completion handler, the loop over `searchCompletes` fetches each element into `obj`. It then checks that `obj` is non-null and has a `type` key, reads `type` as an int, and reads its `model` array. Each record inside `model` gets the section's type. The comment already says entries without `type`, or with an empty `model`, add nothing. The problem is the name: `obj` says nothing, and it sits next to `modelObj`, so the reader must work out which level of nesting is which.

I'll rename it to `sectionJson`, since each element is a section whose type applies to all its models. A pure local rename keeps the null check, the `containsKey("type")` guard and the empty-array skip exactly as they are. I'm not touching `modelObj` here. The same cleanup is going into the sibling discovery classes, including `DiscoveryMoreActivity` and `DiscoveryFloorList`, so the naming stays consistent. No new test is needed. Any existing search-completion parsing tests should still pass, confirming each model still carries its section's type.